The pie menu's drop target listener no longer matches the code around it. The transfer helper's methods for checking whether a drag can be accepted and for reading the dragged action are being renamed so their purpose is clearer. The editor that owns the listener probably now exposes its pie menu under a more specific field name. The sibling pie-menu drop handlers are moving to the new names in the same pass. This listener has to follow, or the project stops building. Drag feedback, move-versus-add handling and message clearing should behave exactly as they do now.

Today `dragOver` wraps the event in a `DropTargetGenericDragEvent` and rejects the drag if `ActionTreeTransferSupport.supportsDragEvent` refuses it. It then reads the `ActionTransferData` through `getTransferData`. If the source model is a `CustomPieMenu`, it asks `owner.menu.evaluateMove` for feedback. If the source is an `ActionTree`, it asks `owner.menu.evaluateDrop`. Any other model is rejected. A blank feedback label clears the layer message on `owner.menu.getComponent()`, and a non-blank label is displayed. `dragExit` clears the message and the pending drop, and `drop` clears the message.

The helper methods are being renamed to `canAcceptTransfer` and `getActionTreeTransfer`. `PieMenuRemoveDropListener` and `PieMenuDropHandler2` switch to those names together with this file. The owner's `menu` field is probably becoming `pieMenu`, so every `owner.menu` use here needs renaming. I want this to stay a pure rename with no logic change. The order of operations must stay the same: reject before reading the transfer data, then the `instanceof` dispatch, then the blank-label check. I'm not adding compatibility aliases on the helper. Keeping both names would only leave two ways to do the same thing, and the callers are being updated in the same change anyway.

Elsewhere, `PieMenuDropHandler.isDataFlavorSupported` changes its parameter from `List<DataFlavor>` to a raw `List`. That probably tracks the `DropHandler` interface signature, and I should confirm it still compiles cleanly. I also still need to check that no other caller of the old helper names or of the owner's old field remains. A test should pin down the existing behaviour. A drag whose source is `CustomPieMenu` should get move feedback, and one from `ActionTree` should get drop feedback. Unknown models and unsupported transfers should be rejected. Exiting the drop area should clear both the message and the pending drop.